PhotoLayoutView's onDraw passes a null Paint when it draws its zero-size rectangle after the background. Canvas.drawRect is not meant to take a null paint, and on some platforms or rendering paths this can crash. The draw call should always receive a valid paint.

Today onDraw calls super.onDraw(canvas) and then canvas.drawRect(0, 0, 0, 0, null). All four coordinates are zero, so the rect covers no pixels and has no visible effect. Canvas.drawRect expects a non-null Paint, though, and handing it null risks a NullPointerException or native failure depending on the rendering path. I want to keep the call itself, since it may matter to the draw sequence, and only hand it a default Paint. That means importing android.graphics.Paint and updating the comment, which currently says the paint is null.

I could cache a Paint in a field to avoid allocating on every frame. Because the rect is empty, a fresh default Paint per draw is cheap, so I'll keep the change minimal. Nothing else in the class needs to change. A test should show that onDraw completes without throwing on a real Canvas and that the view's pixels look the same as before.